The bm2 class, which wraps a Class, uses the helpers uh1.r and uh1.j for its null check and equality test. Other classes use MapUtilsKt or RuntimeChecks for the same job. These should all use the standard Kotlin runtime checks, so that one consistent API serves the whole codebase.

Today bm2 checks its constructor argument with uh1.r(jClass, "jClass"). Its equals compares the wrapped class with uh1.j. It is unclear what else those helpers do. Going by how they are called, they probably act like a parameter null check and a null-tolerant equality. The same two operations appear across the project under several names: uh1, MapUtilsKt and RuntimeChecks. Each one is a separate helper for a job kotlin.jvm.internal.Intrinsics already does. I am moving bm2 to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not picking one of the local helpers as the shared one, because Intrinsics is the standard form and needs no local helper.

The parameter name string "jClass" stays as it is, so the message for a null argument still names the same parameter. The equality path still returns true only when the other object is a bm2 whose class is equal, which keeps it in step with hashCode. I need to add the import. I also need to apply the same change in the other classes that still use uh1, MapUtilsKt or RuntimeChecks. After that I should check whether those helpers have any callers left. A test should pin down three things. Passing null to the constructor throws. Two bm2 instances wrapping the same Class are equal and share a hash. A different Class, or a non-bm2 object, is not equal.